The favourites screen and its helpers use names that don't match what they hold. The loader task keeps a field called `playlists` and methods called `loadPlaylists`/`showPlaylists`, yet what it loads is the user's favourite songs from AppPreferences. The fragment copies that into another field also called `playlists`. The add-favourites screen calls the same data `songList`. Anyone reading or changing this code has to work out that these all mean "favourites". Please make the names describe favourites consistently across these classes. Runtime behaviour should stay exactly as it is.

Right now PlaylistLoadTask creates an empty `playlists` list in onPreExecute. In doInBackground it casts the params to Void[] and calls `loadPlaylists`, which replaces that list with AppPreferences.getFavorites() and returns it. onPostExecute passes the result to `showPlaylists`. That either shows the empty text or builds a FavoritesAdapter and assigns `fragment.playlists = playlists`. Nothing in this path deals with playlists in the usual sense. Every value is the favourites list, so the names mislead the reader.

I'm renaming the task's field to `favorites` and the two helpers to `loadFavorites` and `showFavorites`. The comments that mention the old names get the new ones. I'm keeping the class name and the override structure, and only the identifiers change. The assignment to the fragment has to stay a reference copy of the same object, not a new list. The comment says the item click listener indexes the fragment list row for row against the adapter. That only works if both hold the same instance.

Because the task writes straight into the fragment's field, the rename has to land in PlaylistFragment at the same time. That is its `playlists` field and the reset in onCreateView. Anything else that reads `fragment.playlists` also needs the new name, probably including PlaylistItemClickListener, and that still needs a check. In AddFavoritesFragment I'm renaming `songList` to `favorites` for consistency. That also touches AddToPlaylistItemListener, which reads and appends to `owner.songList`. While I'm there, I'll drop the redundant empty list that getFavorites immediately overwrites. This doesn't change the null handling: AddToPlaylistItemListener still checks for null and creates the list on first add.

A few edge cases must not change. An empty or null result still shows `emptyText`. The task is still started with `new Void[0]`, so the cast still succeeds. The save after each add still writes the whole list.

A test should pin down the shared instance. After the task completes with a non-empty list, `fragment.favorites` should be the same object passed to the adapter. An empty result should leave the adapter unset and the empty text visible. Adding a song already in favourites should leave the stored list unchanged. Adding a new one should append it, persist it and notify the listener.